When a post is edited or reposted in the influencer create-post screen, the caption arrives in its linked form. Its title field is filled through a different caption helper than the other create-post screens now use. The edit and repost title fields should show the caption's plain readable name, matching those screens.

In InfluencerCreatePostActivity, the edit branch and the repost branch both read the "caption" intent extra. Each passes it through AppUtils.parseCaption(...).getPlainText() and puts the result into videoTitle or repostVideoTitle. The other CreatePostActivity screens are switching to AppUtils.parseNisLinks(...).getName() for the same job. A comment in one of them says the caption arrives linked, is shown as plain text, and gets linked again on submit. Switching this screen to the same helper keeps every create-post flow turning the linked caption into display text one way. I am not changing the submit path, which probably re-links the text the same way it does now.

I still need to check that parseNisLinks handles a null caption, since getStringExtra can return null when the extra is missing. I also need to check whether parseCaption has any callers left, or whether it can go later. A test should feed a linked caption into both the edit and the repost intents. It should assert that each title shows the plain name, and that a caption with no links passes through unchanged.